The incoming-call screen crashes when the device has no default ringtone, or the one set can't be opened. It also keeps the screen awake after the call is answered or declined, which drains the battery. The call should still show and vibrate without a ring, and the screen should be free to sleep once the screen closes.

Right now FCNICActivityOther takes a wake lock, wl, in onCreate. This activity has no onDestroy, so nothing lets go of that lock when the activity goes away after the user answers or declines. Separately, playRingTone passes the default ringtone URI to RingtoneManager.getRingtone and calls play on the result without checking it. getRingtone returns null when no ringtone is set or the URI can't be opened, so the call screen dies with a NullPointerException. I'll override onDestroy to call super and then release wl. In playRingTone I'll guard play with a null check, and vibration stays as it is.

stopRingTone probably touches ringtone too, so it needs a look to be sure it tolerates null. FCNICActivity has the same two faults and gets the same treatment. The answer-call activities release their locks and null-check their MediaPlayer in the same way. A test should start the screen with no default ringtone and expect no crash. It should also finish the activity and confirm the wake lock is no longer held.